CoMenuItemListView's click listener today is an AppCompatActivity, and OnItemClickListener is a plain class that carries startActivity-style methods and a mutable field. Callers can't hand the list an ordinary callback: only an activity fits. The list should accept a real item-click callback that any object can implement, receiving the clicked view, the SettingsItem and its position.

Right now the field onItemClickListener and setOnItemClickListener are both typed as AppCompatActivity. The nested OnItemClickListener is a concrete static class with a public mShakeDetector field, an empty onItemClick(View, SettingsItem, int), and no-op startActivity and startActivityForResult methods. So the "listener" type the list stores isn't its own listener type at all. Activity-flavoured methods have leaked into a callback, and any non-activity caller is shut out. I'll turn OnItemClickListener into an interface whose only method is onItemClick, and make the field and setter use it.

This lets callers use anonymous classes or lambdas. Keeping a class with overridable no-ops would keep the odd startActivity methods and force subclassing, so I won't. An interface can't hold an instance field. mShakeDetector becomes a constant that is null. I'm keeping the name because something may still read it, though that needs a look. The Intent and AppCompatActivity imports are no longer needed. Every current caller that passes an activity, or extends the old class, probably has to implement the interface now. A test should check that the set listener is the one stored, and that it gets the view, item and index from a click.